The exam result screen's menu toggle and its fragment setup call DrawerLayout and FragmentTransaction through short, unclear method names like C, d, J, b and j. These should be the real public API names, so the code reads clearly and keeps working against the published support library.

Right now onClickOptionMenu in ExamResultActivity checks drawerLayout.C(Gravity.RIGHT) to decide whether to call d or J. The intent is plainly to close the right drawer if it is open and open it otherwise. The setup code builds a transaction with beginTransaction, then calls b and j to put examResultFragment into framelayout_examresult_container. Those single-letter names are unclear and are not the documented DrawerLayout or FragmentTransaction methods. So I'm mapping each one to its public counterpart: isDrawerOpen, closeDrawer and openDrawer for the drawer, and add and commit for the transaction.

I'm keeping each call in place rather than restructuring. The branch logic, gravity and container id stay exactly as they are, so only the names change. ExamDetailActivity has the same pattern and needs the same renames, including getSupportFragmentManager().i() becoming beginTransaction(). Other activities probably need a look too. A check should confirm that the toggle opens and closes the right drawer and that the fragment shows up after creation.